LazyProvider chooses which connectivity helper to build from a constructor field called `i`. The header comment and the `when` both depend on it, but the name does not say what it selects. Give the selector a descriptive name so the three-way dispatch is easy to follow.

LazyProvider keeps a NetworkMonitor and an Int field `i`. In invoke() it switches on that field. Branch 0 returns a ConnectivityCallback wrapping CallbackAdapter(0, networkMonitor) on SDK 24 and up. Branch 1 returns the ConnectivityManager system service. Any other value gives a LegacyConnectivityObserver below API 24. The field is just a selector among helper kinds, so I'm renaming it to `kind`. I'm also updating the header comment, which refers to the field by name. I'm only renaming, not replacing the Int with an enum or a sealed type, because that would change the constructor and every call site. The values and the fallback behavior of the `when` stay exactly as they are.

The field is marked @JvmField, so it is a public Java field. Any code that reads `.i` directly will break and needs a project-wide search. Positional constructor calls are unaffected, but callers that pass the argument by name must switch to `kind`. There is no behavior change to test. Existing tests should still show that each value returns the same helper under the same API-level conditions.